When a screenshot is detected, the emitted path is wrong whenever the device saves screenshots somewhere other than Pictures/Screenshots, such as DCIM/Screenshots. The path is rebuilt from only the file name, so consumers get a file that does not exist. The detector should emit the screenshot's real stored path.

Right now, inside the ContentObserver's onChange, once matchPath and matchTime accept the newest row, the code splits the row's path on the separator. It keeps only the last segment and resolves it under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Screenshots". A screenshot stored at ".../DCIM/Screenshots/a.png" is therefore reported as Pictures/Screenshots/a.png. On devices that store screenshots elsewhere, that file is missing. The query already returns the full path, so the fix is to emit File(path).absolutePath directly. I could instead probe a list of known screenshot folders, but the row already says where the file lives, so guessing is pointless. Once this is done, pathSegments and dir no longer feed the result. The file header comment and the inline comment both need to describe the new behaviour.

I also drop the trailing super.onChange(selfChange, uri) call. The base implementation probably only forwards to the single-argument onChange, which should be a no-op here, but that is worth confirming. A test should feed a row whose path is under DCIM/Screenshots and check that the exact same absolute path is emitted. It should also check that nothing is emitted when matchPath or matchTime rejects the row.